When adding a book to favourites, the request can come back with a failure status and still be passed on to the caller as if it had worked, so the user gets no error. Separately, finishing a directory fetch after the view is gone can crash. Both should be handled properly.

In the two add-to-favourites paths, `bookInfo` comes from `requestBean.doGetAddFav(bookId)`, sometimes after a removal and a retry. It is returned as it is, whatever its response status. Other paths in this class probably treat a status other than 100 as failure and throw `APIException` with the `ResponseInfo`. So I add the same check in both branches, after the retry logic, so that whichever call produced `bookInfo` gets checked. Checking inside each call would duplicate the check and miss the path that needs no retry. I still need to confirm that `getResponseInfo()` is never null for these responses.

In `onFinishTask` for the directory task, `view.handleGetDirectory(result)` is called without a guard. If the view has been detached, this throws. I wrap the call in a null check. The existing comment says `result` may itself be null on a silent failure, and that still goes to the view unchanged. Tests should cover a status other than 100 on both favourite paths and a null view when the directory task completes.